The track-info listener for this audioplayer names its parameters after their types: audioplayer_1588871389_57be49bcc7, audioitem and trackdetails. That makes the callback and constructor harder to read than they should be. The names should say what each value is for. Behaviour must not change, and the sibling helper classes should read the same way.

The constructor takes the player instance and an AudioItem under long type-derived names, then assigns them to the final fields outer and item. onLoaded receives a TrackDetails called trackdetails and passes it, together with item, to outer.showTrackDetails. The logic is fine. The only problem is the names, which say nothing about what the values mean.

I'll name the constructor parameters after the fields they fill, outer and item. Because they now shadow the fields, the assignments must be written as this.outer and this.item, or they would just assign each parameter to itself. I could instead pick different parameter names and avoid shadowing. But using the field names is the usual Java constructor style and matches what I'm doing in the related Fallback, Callback and ErrorToast classes. The onLoaded parameter becomes details.

The onError body isn't touched here, so I need to check it still compiles. No behaviour changes. Tests that showTrackDetails gets the same item and details, and that the fields hold the constructor arguments, should still pass.